In the cart list, the minus button does not work correctly when an item has no minimum sales volume set. Tapping it can crash, and the minus button never greys out when the quantity reaches the minimum. The quantity should stop at the item's minimum, or at one when none is set, and the button state should reflect that.

Today the minus handler compares summary.getNum() against summary.getSalesVol() with compareTo. Both appear to be BigDecimal, since getNum is used with subtract(BigDecimal.ONE). When getSalesVol() is null, compareTo probably throws a NullPointerException. The button-state check, in both the minus and plus handlers, calls getNum().equals(getSalesVol().toString()). That compares a BigDecimal to a String, so it is never true and the minus button is never disabled. It also dereferences a null salesVol. My fix treats a missing salesVol as BigDecimal.ONE, which makes one the natural floor. I use compareTo(...) == 0 instead of equals because BigDecimal.equals is scale-sensitive, so "1" and "1.00" would not match.

I keep the null default inline in each of the three places rather than adding a helper, which keeps the change local. Other spots in this adapter, such as initial binding or the plus handler's own limit check, may still read salesVol directly and need a look. Tests should cover several cases. With a null salesVol, pressing minus from 2 should give 1 and disable the minus button. With salesVol 3 and num 3, minus should be a no-op. With scales that differ but values that are equal, the button should still be disabled.